reduceVideoSizeSync sometimes hangs forever. If the reduce job completes or is cancelled before the calling thread starts waiting, that notification is lost and the caller blocks indefinitely. The method should return once the job has ended, whenever it ends, so callers relying on it never freeze.

Right now reduceVideoSizeSync starts the job and then waits on the AtomicBoolean processed. The comment says processed is only a lock and its value is never read. The onSuccess and onCancel callbacks synchronize on it and call notify. The trouble is the classic lost wakeup. If the callback runs on another thread before the caller reaches processed.wait(), the notify wakes no one, and the wait that follows never returns. A bare wait also has no guard against spurious wakeups.

I'll make the value mean something: true while the job runs. Each callback sets it to false inside the synchronized block before notifying. The caller waits in a loop while processed.get() is true. That covers both a job that ends early and a spurious wakeup, and it stays minimal.

Swapping in a CountDownLatch would also work, but this keeps the existing lock and the catch blocks around notify. The return semantics stay the same: outputFile[0] is still set only on success, and an interrupt still falls through to the catch.

A test should pin down two cases. First, a job that finishes synchronously, before the wait, must still let the method return with the file. Second, a cancel must return null.

If the job can also fail through some path that calls neither callback, the loop would still block. That path probably needs a look.